Removing the last song in the player's playlist while it is the current song leaves the current position pointing past the end of the list. Later lookups of the current song can then fail, and this can happen even after the list is emptied. The position should go back to the first song, as pressing Next does at the end.

Songs and streams added by name or address also get no artist or title. Their rows and their info popup then fall out of step with the rest of the playlist. Every added entry should get an unknown artist and its name as the title.

When a song is removed from the player, the handler takes it out of the playlist lists and renumbers songsFullName up to nr. It leaves DD_Utils.currentSongIndex as it was. If the removed song was the last one and also the current one, the index now equals or passes the new length, and the next get(currentSongIndex) throws. I will reset the index to 0 whenever it is at or past nr. This matches the wrap-around that Next already does, so I prefer it to stepping the index back by one. Removing the only song leaves the index at 0 on an empty list. The places that read the current song therefore have to check that the index is below songsName.size(), not just that the list is non-empty. The folder managers need that bound check in their touch, resume and timer paths, and the same reset belongs in the other player's remove handler.

The two places that add a domain or stream to the playlist add to songsFullName, songsPath and songsName, but not to songsArtist or songsTitle. The artist and title lists then fall shorter than the others, and lookups by index hit the wrong entry or throw. Each of these adds should append MediaStore.UNKNOWN_STRING as the artist and the domain as the title. The folder manager's add-file path needs the same two appends.

A test should do four things. Play the last row and remove it, then expect the index to be 0. Remove the remaining song and expect an empty list. Tap the refresh control without a crash. Finally, check that the info popup for an added file shows its title and path.